The success branch of the auto-login result handling holds the serializable extra "user_info_key" in a throwaway local before casting it to UserInfo. That clutters the code and forces an import used nowhere else. The branch should read directly with no change in behaviour.

Right now, when code is 0, the handler calls intent.getSerializableExtra("user_info_key") and stores the result in a Serializable local. It then casts that local to UserInfo, sets the channel label and logs it. The local does nothing except widen the type for one line. It is also the only reason java.io.Serializable is imported, so both can go. I will cast the call result straight to UserInfo and drop the import. This matches the other small tidy-ups I'm making elsewhere: typed HttpCallback generics instead of Object casts, and inlined temporaries in PayGameMethod and PackageChecker.

Behaviour stays the same. A missing extra still yields null and fails at setChannelLabel exactly as before. A wrongly typed extra still throws ClassCastException. Guarding against null would change behaviour and belongs in its own change. A test should confirm that a UserInfo passed under "user_info_key" comes out with innerChannelLabel set.